The Dagger module for the professional status upgrade flow names its provider methods differently from its sibling onboarding modules and from the factory classes built from it. The names should match so the modules read the same and the factories line up with the methods they call.

The module has three providers. The first binds the ProfessionalStatusUpgradeFormPresenter as the ProfessionalStatusUpgradeEventListener. The second binds AppDeviceDataFactory as InteropDataFactory<AppDeviceData>. The third supplies true for the CstRequired flag. Their names are provideEventListener, provideDeviceDataFactory and provideCstRequired. The factory classes for this module are already named after ProvideProfessionalStatusUpgradeEventListener, ProvideInteropDataFactory and ProvideIsCstRequired, so each factory calls a method whose name doesn't match its own. Other modules mostly use provideInteropDataFactory and are moving to provideIsCstRequired, and the generic pending requirement module gets a flow-specific listener name. I'll follow those conventions rather than invent new ones.

Renaming changes no types, qualifiers or return values, so the bindings stay the same. The catch is that these factories call module methods by name. Each factory that calls the three methods has to switch to the new names, or the build breaks. Any hand-written caller of the old names probably needs a look too. A test should build the component and check three things: the listener resolves to the presenter, the interop data factory resolves to the AppDeviceDataFactory, and the CstRequired Boolean is still true.